The rich-link metadata loader is declared as a class that extends a suspend function type taking a coroutine scope receiver, and the build rejects that form. It should become an ordinary class with a suspend entry point, so rich-link previews in the post list still load in the background.

LoadMetaTask extends `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope)`. This is done so that PostAdapter can hand an instance straight to `launch(block = ...)`. Kotlin does not accept a suspend function type as a supertype here, so the class fails to compile. The `scope` parameter is never used in the body anyway. The body looks up the link in `database.metaDao()`, fetches and inserts on a miss, and catches `CancellationException`. None of that needs a receiver.

I'll drop the supertype and the now-unused `CoroutineScope` import, and turn `invoke` into a plain suspend member with no parameters. The call site in PostAdapter then launches a lambda that builds the task and calls that member on `Dispatchers.IO`. A test should pin down three things: a cached `Meta` is returned without fetching, a miss fetches and inserts, and cancellation still propagates instead of being reported to `loadListener` as a normal result.